In PlatformRegisterDialog, the helper that toggles the password field between visible and hidden names its EditText parameter with the single letter "e". That name says nothing and reads like an exception variable, which makes the method harder to scan and review. Please give it a descriptive name. The show/hide behaviour and the eye icon must stay exactly as they are.

setPasswordEye takes the field as "e" and uses it everywhere. If getInputType() equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, it switches the field to TYPE_TEXT_VARIATION_PASSWORD, applies PasswordTransformationMethod, and sets xt_iv_look_pwd to the "xt_password_unlook" drawable. Otherwise it does the reverse, using HideReturnsTransformationMethod and "xt_password_look". In both cases it then moves the cursor to the end of the text. The problem is only the name: in Java code "e" usually means a caught exception, so it misleads readers. I'll rename it to editText, which matches its type and how it's used. No logic changes.

The parameter is local to the method, so callers pass arguments by position and need no edits. Nothing else in the class should refer to the parameter name, though I'll check for a field or local called editText that the new name could shadow or collide with. I won't fix the deprecated getDrawable call or the raw input-type comparison here, so the rename stays easy to review. Tests need only confirm that toggling twice returns the field to hidden and updates the icon each time, as it does now.